The Javadoc for sendMessage in AccountContext is misplaced. It sits stacked above submitRequest, on top of that method's own one-line comment, so the comment is wrong for submitRequest and missing from sendMessage. Each method should carry its own correct documentation so readers and generated docs aren't misled.

Right now a block comment explains that the method builds the outgoing text message of the request, sends it on sharedQueue, and keeps its cancel flag in sendCancelFlags under the message id until the send ends. It sits directly above another Javadoc, "A request held back until its pending value came is sent now." Both comments sit above submitRequest. Only the last Javadoc before a declaration attaches to it, so the first block is dead text that describes the wrong method. sendMessage(ImageRequest), the method that actually does what that comment says, has no documentation at all.

The fix is to move the block so it sits directly above sendMessage and leave submitRequest with only its own line. I'm not rewording anything, because the text already matches the sendMessage behavior it describes. This changes no behavior, so no test is needed. Generated Javadoc output should show the sendMessage description under sendMessage.